The message notifier guards its fetch paths through StateChecker, but that class only points at FeatureSwitch, which does the real check. Having two names for one readiness check is confusing to read and keep in step. The notifier should call the real check directly so the indirection can be retired, and the behaviour should stay the same.

MessageNotifier checks three entry points before doing any work: fetchChatMessage, the download-and-create method that returns a Task, and fetchMessage. Each one calls StateChecker.check with a tag from the strings table. On failure it logs through Logger.info and returns null, Task.forResult(null), or the still-null message. FeatureSwitch's own doc says it checks that the core has its context and an account is signed in, and that StateChecker points to it. So the two probably run the same check, and StateChecker is only a forwarding name. I want the notifier to call FeatureSwitch.isEnabled directly with the same tags and keep every early return as it is. That means the import changes from cn.zensaro.biz.check to cn.zensaro.biz.util.

I am not going to change StateChecker to do the work itself. The doc already says the real check lives in FeatureSwitch, so keeping the forwarder would only keep the confusion. I still need to confirm that isEnabled has the same meaning and return sense as check, since a flipped boolean would stop every message. After that I will drop the "StateChecker points here" note and look for other callers. A test should pin down that with no context or signed-in account, each entry point logs and returns null or a null-result task, and that with both present it goes on as before.